When a shared note JSON file is imported, the source file is deleted as soon as its text is read, before it is parsed or stored. If parsing or insertion then fails, the note is lost and the file is gone, so it cannot be imported again. The source file should be removed only after a successful import, and kept when the import fails. The reader used to load the file's text should also be closed.

Right now, once the JSON text is read and is not empty, the importer calls resolver.delete on the uri right away, before JSONObject parses it and before insertNoteIfAbsent runs. A parse error, for example from getString("from") when the key is missing, therefore throws with the file already deleted. I'll move the delete to just before returning taskId, so an exception during parsing or insertion leaves the file in place for a retry. One thing to note: an empty read that returns -1 early still skips the delete. I'm leaving that behaviour as it is. While I'm in here, the file-reading helper never closes its BufferedReader, so I'll wrap the read loop in use.

SummaryApiServiceUtil has the same early delete and should get the same reordering. A test should share a note JSON that cannot be imported, call generateNoteByElla, and assert that the file's path is still in the media store.